The failed-device flow in DeviceConfigingActivity cannot be reached from outside the class. The Wi-Fi-reason retry logic and the failed-device list adapter are private. Code elsewhere in the module needs to trigger a retry and work with the failed-device list.

Right now failDeviceAdapter and retryByWiFiReason are private. retryByWiFiReason builds a list of ScanCommonDevice from failDevices, reading each entry's configInfo.commonDevice.connectType, and restarts configuration from there. Nothing outside the activity can call it, and nothing outside can look at the adapter that shows failed devices. The other changes in this work probably move some failure handling into a separate helper, an extension, or a test in the same module, and that code needs both members. The class already exposes rotateAnimation as internal lateinit, so the same visibility fits here.

I am choosing internal over public so that access stays inside the module and the activity's external API does not grow. I am also not adding wrapper methods or moving the logic, because that would change more code than this needs. Behaviour inside the activity stays the same. I should still check the new callers against failDeviceAdapter being nullable. A test should check that calling retryByWiFiReason with failed devices in failDevices starts a retry for the expected devices.